On the order refund screen, when the network request fails, the loading indicator goes away and nothing else happens, so the user gets no feedback. A failed request should show a network error message to the user and be logged. The refund amount check against the maximum refundable amount should also compare the two values as floats.

Right now the onFail callback in the refund fragment only calls setLoadingNet(false). The user sees the spinner vanish with no explanation, and nothing gets logged. I want it to log the failure text with logi and show a toast through BaseUtil.makeNetErrorToast, passing the result and R.string.common_network_error as the fallback message. I'm wrapping that in a try/catch that hands any exception to throwEx. A malformed result or a fragment that is no longer attached could probably make the toast throw, and I don't want that to crash the callback. The loading state is still cleared first, as it is now.

In the validation method, the entered amount is parsed with StringUtil.stringToFloat and compared to returnMoney. I'm casting returnMoney to float so both sides of the comparison are the same type, while the error toast still reads the uncast returnMoney. The <= 0 check stays as it is. A test should check that a failed request shows the error toast, and that an amount equal to returnMoney passes while a larger one is rejected.